When the keyref chain is pointed at a map that doesn't exist, the failure should be reported to the caller as a clear pipeline construction error saying the key space couldn't be built. It should not surface as some incidental low-level exception. A test should pin this behaviour down.

KeyScopeTest already checks that keys containing whitespace are rejected with an IllegalArgumentException. It has nothing for the case where the map parameter itself can't be loaded. A missing map is a likely real-world mistake, and the caller should get a meaningful error at pipeline construction time rather than a raw I/O or parse exception. I want a test that runs the "keyref" chain on topic.xml, with "map" resolved to gone.ditamap next to t2.dita and "uri" set to keys.dita. It should expect a PipelineConstructionException whose message is exactly "Error building key space.".

This differs from a missing topic inside a map. That case is tolerated with warnings and a topicgroup placeholder. A missing key-space map has no sensible fallback, so failing is right. The key-space building code probably needs to catch the load failure and wrap it in PipelineConstructionException with that message, and I still need to check whether it does so today. The test pins the exception type and the message text.